When the app is in the background and Bob calls, the incoming call can be opened twice: once when the call session arrives and again from the call's push. The user should get exactly one incoming call screen, with the accept button visible. A stacked duplicate is confusing, and answering or rejecting on one screen can leave the other behind.

Right now `WebRtcSessionManager.onReceiveNewSession` calls `CallActivity.start(context, true)` for every new session it takes, whether or not the app is in the foreground. In the background, the call's push also leads to `CallActivity` once `CallService` has logged in, through `GcmPushListenerService`. So a backgrounded device can launch the screen from both paths. I'll keep the push as the only path in the background. It is probably the one that gets `CallService` logged in at all. The session manager will just hold the session when `ActivityLifecycle.getInstance().isBackground()` is true. The rest of that method stays the same: a second call while one is open is still rejected. In the foreground, the session path is still the only one, so existing foreground tests that ring should keep working.

For the test, I'll split `ring()` into `bobCalls()` and `incomingScreen()`. `incomingScreen()` checks that the started intent carries `conversation_reason`, then asserts that no second activity was started. That pins the "exactly one screen" rule in both the foreground and push tests. The push test currently only inspects a pending intent on the started service. Instead, Bob will really call first. Then the test pushes "call", runs the service, and checks that the one incoming screen shows `btnAccept` as visible. That ties the background case to a real session, not just an intent.